When the search screen comes up, the highlighted filter comes from the saved preference, but the filter actually in effect can be a different one left over from earlier in the process. The active filter should match what is highlighted and saved, so that results agree with what the user sees.

Right now `currentFilter` is a static field defaulting to `FILTER_ALBUM`, and only `onClick` writes to it. In `bindViews`, in the branch that wires up the filter views, I highlight the value read from `AppPrefs` under `SEARCH_FILTER_KEY`, but `currentFilter` is left alone. After a process restart, or in a fresh instance, the UI can show the saved filter as selected while `currentFilter` still holds the default or some other stale value. Whatever reads `currentFilter` then works from a filter the user didn't pick.

The fix is to read the preference once in that branch, assign it to `currentFilter`, and pass that same value to `highlightFilter`. That keeps one source of truth and avoids re-reading the preference later. I also need to update the field's doc comment, since it currently says the two values are separate. The else branch never touches the filter views, so I'll leave it alone. A test should check that after `bindViews` with a stored value such as `FILTER_TRACK`, `currentFilter` equals that value and the matching view is highlighted. It should also check that with nothing stored, both fall back to `FILTER_ALBUM`.